The file chooser used for face recognition is having its members renamed to the project's member-prefix convention, and its small helper for clearing the pending upload callbacks is going away. The back-press handling must keep working exactly as before.

In case 2, the back-press task casts its target to FaceRecognitionFileChooser and reads its WebView. If the WebView is non-null and can go back, it calls goBack(). Otherwise it calls clearCallbacks(), finishes the chooser's activity, and calls onFailed(-1) on the listener if there is one. Because the chooser's webView and activity fields are being renamed and clearCallbacks() is being removed, this code stops compiling unless it follows those changes. I will switch to the new field names. In place of the helper, I will set filePathCallback and fileUriCallback to null directly.

I still need to confirm that clearCallbacks() only nulled those two fields and did not, for example, call onReceiveValue(null) first. If it did more, inlining the assignments would change behaviour. The order stays the same: callbacks cleared, then finish, then onFailed(-1). The null-WebView case still falls through to the failure path.

A test should cover two paths. With history, back navigates and the chooser is not finished. Without history or WebView, both callbacks are null, the activity is finished, onFailed(-1) fires once, and a missing listener causes no crash.